The "Me" section has no contact-customer-service page. There is no screen for it and no route that leads to one. Users who want to reach support need a page that opens from the Me area and has a title bar and a back button, like the other Me sub-pages.

Right now `MainNavhost` registers the Me sub-pages as plain string routes: "MINE/introduce", "MINE/toggle", "MINE/feedback", "MINE/set" and others. Each one hands the shared `mineAction` to its screen. Nothing is registered for a contact-service page, so anything that tries to navigate there has no destination to land on. I'll add a "MINE/connect" route next to "MINE/introduce" and import the new screen from the `feature.me.connect` package. This follows the existing pattern rather than using a dialog or an external intent. Passing `mineAction` lets the screen wire its back button to `mineAction.back`, the same way `IntroduceUI` does.

The screen itself starts as a Scaffold with a centered white top bar and an empty white body. Its contents can come later. Whatever opens this page has to use the exact "MINE/connect" string, and I still need to check how `MineAction` builds that navigation. A test should open the page, check that the title appears, and check that back returns to the Me screen.